Every child-projection accessor in the GraphQL projection classes, such as node() on ReleaseAssetEdgeProjection, casts getRoot() to ROOT before passing it on. These casts add clutter and may raise unchecked-cast warnings. The accessors should compile cleanly without them and behave the same.

Right now node() builds a ReleaseAssetProjection from this and (ROOT) getRoot(), registers it under "node" in getFields() and returns it. The cast only does something if getRoot() is declared with a looser type than ROOT. I need to confirm that the base projection node exposes getRoot() as ROOT, or make it do so. Otherwise the child constructors will not accept the bare call. With getRoot() typed as ROOT, the cast is erased anyway, so dropping it changes nothing at runtime.

I'm doing this across all the sibling projections in one pass, not just here. That covers ReleaseAssetConnectionProjection, ReleaseAssetProjection, RefEdgeProjection, TeamEdgeProjection, IssueEdgeProjection, MannequinProjection and others, whether they write getRoot() or this.getRoot(). Suppressing the warnings instead would hide the noise but keep the misleading cast. A test should check that node() still stores the child under "node", and that the child's getRoot() is the same root instance as its parent's. A clean compile of the projection package is the main check.